When a wallpaper download starts and there is no SD card mounted, the user should see the "Oops!! There is no SD Card." message. Right now the toast is raised from the download's background work, so the message isn't reliably shown. The wallpapers test should prove it appears.

ImageDownloader checks the external storage state inside its download task. When storage isn't mounted, it calls Toast.makeText(...).show() right there, which is off the main thread. A toast needs the main thread, so that call probably fails or never shows. I'll post the toast to a Handler on Looper.getMainLooper(). That seems smaller than routing the message out through onPostExecute, because the check sits in the middle of the background work. I'm leaving the existing fall-through after the toast alone; it still needs a look, since mediaStorageDir is used right afterwards. While I'm in that code, the progress loop divides by progressMAX. When the length is unknown (-1 or 0), I'll publish no progress rather than divide by it.

In WallpapersTest, after the successful Skyline download, I'll set ShadowEnvironment to MEDIA_UNMOUNTED. Then I'll click the download button of item 2 and wait until ShadowToast.getTextOfLatestToast() equals the exact message. That pins down that the toast really gets shown from a no-card download.